The generated injection factories, including ArticleBottomSheetSettingsConfigRepositoryImpl_Factory, import CoroutineDispatcher, Provider and Supplier from a placeholder `unnamed` package that does not resolve. Dagger cannot use them as real factories. They should use the proper Dagger, javax.inject and kotlinx.coroutines types so the graph compiles.

Right now ArticleBottomSheetSettingsConfigRepositoryImpl_Factory implements `Supplier<ArticleBottomSheetSettingsConfigRepositoryImpl>`. It imports `unnamed.CoroutineDispatcher`, `unnamed.Provider` and `unnamed.Supplier`. It is unclear what `unnamed` is meant to be. The types it stands for are kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and Dagger's internal Factory. The fields are already typed `Provider<CoroutineDispatcher>`, `Provider<BuildSpec>` and so on, so the fix is to correct the three imports and the implemented interface. The fields and the constructor wiring stay as they are.

I'm keeping `Provider` as javax.inject.Provider rather than switching to a Dagger-specific provider. That matches how Factory is declared and keeps the fields unchanged. The same rewrite applies to the other factories that carry these placeholder imports, such as DatabaseInitializer_Factory, PermissionRepositoryImpl_Factory, LearningCardInteractor_Factory and the gallery data sources. Any other factory still importing from `unnamed` probably needs a look too. A test should check that the component compiles and that `get()` on this factory returns a new ArticleBottomSheetSettingsConfigRepositoryImpl built from the six providers.